The bottom sheet should always hold the full player. When collapsed, it should show only the mini player at its top, so expanding is smooth rather than a swap of content. The test helper for on-screen texts then needs to stop reporting texts that sit below the visible screen.

Today `texts()` in `ActivityScene` keeps every semantics node with a positive height and sorts the nodes top to bottom. The music screen is about to keep `PlayerScreen` composed inside the sheet even when it is collapsed, with controls hidden and the mini player drawn over it. Once that happens, the player's title and other texts exist in the tree while lying mostly below the bottom edge of the screen. The present filter would report them as on screen, so tests that check what the user sees would break or pass falsely.

A node with nonzero height is not enough to call it visible. I also require `boundsInRoot.top` to be less than `activity.composeScene.constraints.maxHeight`. Nodes that start at or below the bottom edge drop out, and nodes that only partly stick into view stay. I am not clipping against other edges or checking overlap. A test should pin down the collapsed sheet: the mini player's texts appear, and the off-screen player's texts do not.